The add/edit record screen produces wrong content in three cases. A contact with more than one company row writes the first company's text for every company row. A row the user deleted should be left out of the saved code. A Wi‑Fi network whose name or password contains a semicolon, colon, comma, quote or backslash produces a WIFI: string that readers split in the wrong places. Editing an existing record and then rotating the device saves a second record instead of updating the one being edited. All of these should produce correct, scannable results and be covered by tests.

For the contact case, ContactManage's getValue walks mChildInfos, and for company rows it looks up type_cmp_name and type_cmp_title through mContext, the activity. findViewById on the activity returns the first match in the tree, so every company row reads the first row's fields. The fix is to look inside info.childView, which is already used for the row's own view. There is also the loop that looks for matching rows. Today it breaks out at the first row that does not match. It should break only when that row still has a view, so a row without a view no longer ends the scan. I probably need to check how a deleted row is recorded to be sure the deleted phone really disappears from the output.

For Wi‑Fi, WifiManage.getValue copies the account and password text as they are. The WIFI: format expects backslash, semicolon, comma, colon and double quote to be escaped with a backslash. I will escape that set of characters in both fields with a single regex replacement. The backslash has to be part of the set, so that a literal backslash is escaped too. With "home" and "a;b:c", and the type left at its default, I expect "WIFI:S:home;P:a\;b\:c;T:WPA;".

For rotation, Add1HistoryActivity carries state across a configuration change through RetainInfo. That holds only selType and the manager, so after recreate mOrgInfo is null and saving behaves like creating a new record. Moving everything to onSaveInstanceState would mean making BarInfo travel in a bundle. Since RetainInfo already exists for this purpose, the smaller step is to add the record being edited to it, fill it in when the activity hands back its non-configuration instance, and read it back next to selType.

The tests go in GenerateTest. The contact test adds two phone rows and two company rows through addhis_addtype and the bubble menu. It fills three phone rows, which probably means one phone row exists from the start, names the companies "Acme" and "Bolt", and deletes the third phone. The saved orgString must then hold exactly two TEL entries and the two distinct ORG entries, in that order. The Wi‑Fi test checks the escaped string. The rotation test builds the activity with EXTRA_VALUE set to a record from EncodeTest.record and calls recreate on its ActivityController. It then types new text and saves. It must find the same id, only one stored record, and the updated orgString.

It checks windows from first to last, so a label such as "电话" can probably be matched in the editor's own layout before the bubble menu is reached. The menu is the topmost window, so pick should walk Screen.roots() from last to first.